When a my-payment link opens while the app is running, the app does reach the my-payments screen, but the screen stays empty apart from the pull-to-refresh indicator. The student's programme plans never appear. With no plan card there is no View Details to tap, so the installments sheet never opens and there is no Pay button to reach the payment gateway. The screen should list each programme's plan. View Details should open that plan's installments, and an installment's Pay should open the gateway page for that programme and amount, so students can pay from the link.

Today the content slot of the Scaffold in PaymentsNavHost draws only a Box. The Box takes the padding and the pullRefresh modifier and holds a PullRefreshIndicator bound to the view model's isLoading. Nothing reads the plans from the view model's state, so no card, View Details or Pay is ever composed. The payment sheet below it shows only when showPaymentSheet is set and pendingInstallment is non-null, and with no list nothing ever sets them.

Instead of writing a LazyColumn inline in the nav host, I want to call the existing InstallmentsScreenContent composable. It carries the list, the sheet, the empty and error views and the refresh indicator, so the indicator is not lost. I pass it the view model, the pull-refresh state, navController, navigator and showPaymentSheet, plus a selected-installment holder kept in `remember` so the choice survives recomposition. Its list needs a content class that renders one InstallmentListItem per StudentInstallments entry and forwards the pay callback, the selected holder and the dialog flag. I still need to check two things. First, `navigator!!` must be non-null on this path. Second, the selected holder and pendingInstallment must not both end up driving a sheet.

The test should start signed in at home, deliver the link through onNewIntent with branch_force_new_session, and assert the route is my_payments. It should then check that "Programname 1" is on screen, tap View Details and then the btnPay tag, and expect an lms_webview_screen destination. That destination's decoded url should contain action=PaymentUrlGateway, program number=Programno+1 and installmentamount=1.5. The stub backend returns every installment as unpaid, which is why Pay is there to tap.